Every SharedPreferences lookup in OLMgrEnvWarnCtrl passes the bare literal 0 as the mode argument: the three guide switches (weather, traffic control, wash vehicle) and the weather, oil and traffic-limit tail-number caches. The code only works because 0 happens to mean private mode, and a comment on one method has to explain this. Please make the intent readable at every call site so nobody has to remember what 0 means. Stored data, file names, keys and defaults must stay exactly as they are, so existing user settings and cached data keep loading after an update.

Right now the class opens four preference files, "EnvGuideSetting", "weather", "oil" and "trafficLimitVehicleTailNo", always with the raw integer 0 as the mode. isGuideWeather carries a comment saying that mode 0 is Context.MODE_PRIVATE and that all three guide switches default to true. The other call sites have no comment at all, so a reader of loadOil or saveTrafficLimitVehicleTailNo gets no hint about what the 0 is.

The fix is to pass the named Android constant, Context.MODE_PRIVATE, everywhere. I pick the constant over the other option the code suggests, which is copying the explanatory comment to each call site. A comment can fall out of step with the code, but the constant says what it means and the compiler checks it. Once the constant is in place, the first half of the comment in isGuideWeather adds nothing, so I cut it down to the part that still tells the reader something: all three guide switches default to true when never set. Those defaults are still visible in the getBoolean calls.

I also think about a small helper that returns the "EnvGuideSetting" preferences, because six methods repeat the same lookup. I decide against it for this pass. Adding a method makes the change bigger than the readability fix it is meant to be, and the load and save pairs for weather, oil and tail number would want the same treatment. Swapping the literal keeps the change mechanical and easy to review.

Behaviour must not change at all. MODE_PRIVATE equals 0, so the same files open in the same mode, and every key string, default value and commit call stays as it is. Existing stored guide flags and cached weather, oil and tail-number data will still load after an update, and there is nothing to migrate. Each call site must use the same constant, so I replace every one of them rather than mixing styles inside the class. I need to confirm that android.content.Context is already imported, since mCtx is probably typed as Context. If it is not imported, the qualified reference will not compile and I will add the import. Other classes in the project may use the same literal, but they are outside this file and I leave them for a separate look.

I see no edge cases beyond that, because the value the Android API receives is identical. The editor calls still use commit, which writes synchronously, and I am not switching them to apply here. That would be a behaviour change and does not belong in a readability edit.

A test is worth having anyway, to lock in compatibility. With a Robolectric or instrumented context, I want to check that the guide getters return true on a fresh install. I also want to check that a value written through setGuideWeather, setGuideTrafficControl or setGuideWashVehicle can be read back through the matching getter. Finally, preferences written straight to "EnvGuideSetting" with the plain mode should be read correctly by the class. A round trip through the private save and load methods for weather, oil and tail number would show the files and keys are unchanged, if those methods can be reached through the public refresh paths.